The parameter and memory-accessor classes use a muddled vocabulary for the same concepts. Some classes reach their backing store through one pair of accessors and others through a differently named pair. Byte transfers, value transfers and bounds checks all have names that do not match across the hierarchy. Floating-point parameters follow one of these older naming styles. The aim is one consistent naming scheme across parameters and accessors, with floating-point parameters moved onto it and no change in behaviour. Every subclass and caller then overrides and calls the same names, and the code is easier to read and extend.

At construction, the floating-point parameter encodes its initial value and stores it through memory() at offset(). write copies exactly getSize() bytes into the target accessor, ignoring byRef. read pulls getSize() bytes from the source into its own storage, and getValue decodes those same bytes. The storage is the nested ByteArrayStorage, which passes only its first offset argument to ensureCapacity, ignores any second one, and then copies from index 0 of both arrays. That is correct only because the parameter always sits at offset 0, and the class comment says so.

The problem is naming, not behaviour. Neighbouring classes are moving to a delegate-buffer vocabulary: getDelegateBuffer()/getDelegateOffset() for the backing store, readByteArray/writeByteArray for raw bytes, readValue/writeValue for parameter transfer, and checkOffset for the bounds check. The base Parameter and AbstractMemoryAccessor are probably changing in step. If so, the old names here either fail to compile or quietly stop overriding the abstract methods. I am doing a straight rename rather than keeping the old names as forwarding aliases. With two names for one overridable operation, a subclass could override one and callers could use the other. The final modifiers stay as they are.

One detail needs care. ByteArrayStorage has a four-argument readBytes that fills a caller's array. Under the new scheme it becomes a readByteArray overload next to the two-argument readByteArray that returns a new array. The parameter lists differ, so the overload resolves cleanly even though the return types differ. I keep the copy semantics exactly as they are: only the first offset is still checked, no offset is ever used as an array index, and the class comment is updated to name checkOffset. I should confirm that checkOffset in the base accessor behaves as ensureCapacity did for these calls, because the storage relies on it for its only offset handling. The concrete float and double subclasses only implement encode and decode, so they probably need no edits. Other callers of the old names still need a search.

Tests should pin down four things. The value passed to the constructor comes back unchanged from getValue. writeValue transfers exactly getSize() bytes whether byRef is true or false. readValue followed by getValue reproduces the bytes that were read. Passing a non-zero offset to the storage still copies from index 0 and changes nothing beyond what checkOffset itself rejects.